In PlayClickListener, the check for mounted external storage and the intent that opens an already-downloaded MOV file use hard-coded literal strings instead of the framework's named values. Readers have to rely on a comment to know what "mounted" means. The code should say what it means directly, with behaviour unchanged.

Right now the listener returns early unless Environment.getExternalStorageState() equals the literal "mounted". A comment is there just to explain that this is the value of Environment.MEDIA_MOUNTED. Later, when destFile exists, it builds an Intent from the literal "android.intent.action.VIEW", sets the data and type to the file URI and "video/mov", and starts a chooser titled with the activity's title. Both literals match the framework constants Environment.MEDIA_MOUNTED and Intent.ACTION_VIEW, so I can swap in the constants without changing behaviour. A typo in the storage check would silently disable playback, and the constants guard against that.

I'm leaving the "video/mov" type and the chooser logic alone, since they aren't part of this cleanup. The comment about "mounted" becomes redundant and may deserve a tweak later. A test only needs to confirm that playback still proceeds when storage is mounted, returns early otherwise, and that the chooser intent's action is still VIEW.